Asset pack status checks in the package management screen compare against bare numbers, such as 4 for a completed download, and the test does the same with 8. These magic values are hard to read and easy to get wrong. They should use the Play Core status names, so the intent is obvious.

In PackageManagementActivity, when pack states come back, each pack's size goes into imageDetails.scale. Whether the pack is marked downloaded depends on assetPackState.status() == 4. A comment beside it explains that 4 means completed. The test PackageManagementTest asserts status 8 after a pack is removed, with no explanation. Both values stand in for constants that the Play Core library already provides in AssetPackStatus. I will import that class and compare against AssetPackStatus.COMPLETED, which also makes the comment redundant.

Keeping the literals with better comments is the other option, but comments drift and the library constants are the authoritative values. The behaviour should not change as long as COMPLETED is 4 and NOT_INSTALLED is 8, which I still need to confirm against the library version in use. On the test side, the assertion after the Flowers pack is removed becomes NOT_INSTALLED. Other places that compare pack statuses to integer literals probably deserve the same treatment and still need a look.